Tapping an attachment whose URL is null crashes the app when openFile runs. The thumbnail binding already copes with a missing URL, so opening the file should also cope with it, instead of throwing, and behave the way the thumbnail does.

At present openFile in ThumbnailAdapter force-unwraps attachment.url with !! before checking for ".pdf" or ".PDF". A null URL therefore throws a NullPointerException. The comment claims the URL must be non-null here, but that assumption is probably wrong. The comment also says this check mirrors onBindViewHolder, which handles a null URL. So the two paths disagree exactly in the null case, and a thumbnail with no URL can still be tapped.

I'll swap the force-unwrap for safe calls compared with == true, so a null URL simply fails the PDF test and falls through to the non-PDF branch. I'm not adding an early return. The stated goal is to match onBindViewHolder's test, and dropping out silently would diverge from it. I still need to check what the non-PDF branch does with a null url. I'll also update the comment. A test should confirm that openFile with a null url doesn't throw and takes the same branch as the thumbnail, and that ".pdf" and ".PDF" URLs still open PdfViewer.